The ListenCallback handler in CommController logs each incoming event (onParameter, onData, onMessage, onCancel, onShutDown) together with the payload length. Each log statement casts `trans` to byte[] again, even though the value was just assigned as a byte[]. The redundant casts clutter five nearly identical branches and trigger IDE and compiler warnings. The logging should read the length directly, with the same log text and the same listener calls. This is a cleanup with no change in behaviour.

In each of the cases 1 through 5 of the message handler, `trans` is set to `(byte[]) msg.obj`, or to an empty byte array when `msg.obj` is null. It is then logged to "I-CCommController.txt" and passed to the matching `sendListener` method. The log line computes the length as `((byte[]) trans).length`. Because the assignment already yields a byte[], that second cast adds nothing. Because of the null fallback, `trans` is never null here, so `.length` cannot throw in any branch.

I want to drop the extra cast and write `trans.length` directly. For that to compile, `trans` must be declared as byte[] in this scope, not as Object. It probably already is, since the listener calls take it without a cast. Still, I need to check the declaration and fix it if it is wider. I am not changing the null handling, the log prefixes, the order of logging and dispatch, or which listener method each case calls. Pulling the repeated assign-log-dispatch steps into a helper would be tidier. I'm keeping the edit minimal so that this stays a pure warning cleanup that is easy to review.

Nothing outside these branches should need to change. I still need to confirm that no other code relies on `trans` being typed more broadly. A test can send each message type with a non-null byte payload and with a null `obj`. It should check that the right listener method receives the same array, or an empty one when `obj` is null, and that the logged length matches.